The dialog-dismiss listener and the other wallet listeners, adapters and inflaters call parameter null checks through a `checks.RuntimeChecks` helper. These should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, with the same argument names, so null-parameter failures come from the Kotlin runtime.

In `ClearReferenceOnDismissListener.onDismiss`, the weak reference is copied into a local. It is passed to `RuntimeChecks.checkNotNullParameter` under the name "$weakReference" and then cleared, so later lookups get null. I want the same check done by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour should not change: same argument, same name string, and the `clear()` call still follows. Only the import and the call site change. The `WalletHomeFragment.DEFAULT_FLAG` read stays as it is.

Several classes make the same swap: the page click, balance toggle, tab click and item click listeners, both binding inflaters, the password lambda, the tab adapter and `ChainListAdapter`. `ChainListAdapter` still calls `RuntimeChecks.createBindingViewHolder`, so that class must keep access to `RuntimeChecks`. I'll check whether that needs the import. A test should dismiss a dialog and confirm the reference is cleared.